When the host activity is launched without extras (for example, a plain launch rather than from a mail notification or deep link), the modules' main fragments and the navigation drawer fragment are created with no arguments. As a result, they don't know which mail account to show. They should start on the account the user currently has selected, the same way they do when an intent carries the account. Otherwise the drawer and mail list come up without an account context.

Today HostActivity hands intent.extras directly to module.module.fragments.getMainFragment and to fragments.getNavigationDrawerFragment. When the activity is started without extras, that value is null, so the fragments get nothing identifying an account. The drawer fragments build their own arguments from what they receive. The new drawer variants do this by copying the passed Bundle into their arguments, so they need a real Bundle that carries an account id.

I'll add a small private helper that returns intent.extras when present. Otherwise it builds a Bundle from the selected account: it reads hostApi.currentSelectedAccount from the application component, resolves it through preferences.getAccount(uuid), and puts its id under MailIntentResolver.EXTRA_ACCOUNT_ID. That key probably matches what the fragments already read from intents, so the fallback looks the same as an intent-driven start. Both call sites use the helper. I'm keeping extras as the first choice so notification and deep-link launches still win. I'm not mixing the two sources, because merging could override an explicit target with the selected account. If no account is selected, or the uuid doesn't resolve, the helper returns an empty Bundle rather than null. I still need to check that the fragments treat a missing key the same way they treated null arguments.

Tests should check three things. An intent with extras passes them through unchanged. With no extras and a selected account, both the main fragment and the drawer fragment receive EXTRA_ACCOUNT_ID equal to that account's mail id. With no extras and no account, the fragments get an empty Bundle without crashing.